The generated data binding classes for our input field, tabs and item information screens call the androidx data binding adapters and AppCompatResources through unclear one-letter method names such as `a`, `d`, `g`, `h` and `j`. Nobody can tell from reading them which adapter does what, for example which padding side `d` and `e` set. They probably do not line up with the public library methods either, so they are fragile. Please have these classes call the library's documented methods by their real names, with binding behaviour unchanged.

Right now `InputFieldBindingImpl` reads text back through `TextViewBindingAdapter.a` in its two inverse listeners. It resolves the status icon with `AppCompatResources.d`, sets max length with `g`, text with `h`, and attaches text watchers with `j`. It sets the icon image with `ImageViewBindingAdapter.a`, the underline background with `ViewBindingAdapter.b`, and the root layout padding with `ViewBindingAdapter.d` and `e`. The arguments make the intent fairly clear: a TextView and a String, a context and a drawable id, a view and a float. The names give no hint, though. The comment about padding only says the same value goes to "two padding sides".

The problem is the names, not the logic. Each call maps onto a documented public method. `a` on a TextView returns the text, so it is `getTextString`. `d` on AppCompatResources is `getDrawable`. `g` and `h` are `setMaxLength` and `setText`. The five-argument `j` with three nulls and a listener is `setTextWatcher`. `ImageViewBindingAdapter.a` is `setImageDrawable`, `ViewBindingAdapter.b` is `setBackground`, and the padding pair is `setPaddingLeft` and `setPaddingRight`. `InputFieldBinding2` already calls `TextViewBindingAdapter.setTextWatcher` by name next to its one-letter `h` calls, which backs up that the real names are available on the classpath. I want every call site to use them.

I am doing a straight rename to the library methods rather than wrapping them in our own helpers. `BindingAdapters` already holds app-specific adapters such as `setInputFilter` and `setFontRes`. Adding pass-through wrappers there would hide the standard adapters behind another layer and gain nothing. Rewriting the calls as direct view setters like `setText` or `setPadding` would also be wrong. The adapters add their own handling, for example skipping a `setText` when the content is unchanged and swapping out a previous watcher, and I don't want to change behaviour here.

The details that must not move are the arguments and the guards. Both padding calls still take `(float) padding`. The watcher calls still pass null for the before, on and after callbacks and only supply the inverse listener. The icon still depends on `errorVisible`, picking `cross_red` or `tick_green`. Every dirty-flag mask stays as it is: `0xd000L`, `0xc002L`, `0x8000L`, `0xc004L`, `0xc040L`, `0xc080L` and `0xc200L`. Listeners are still attached only on the full-rebind flag. I need to make sure I map `d` to left and `e` to right and don't swap them. The one-letter name that already exists fixes which side each call sets.

The same pattern shows up in `InputFieldBinding2`, `MainTabsBinding` and `ItemInformationBinding`. There, `h` becomes `setText`, `g` becomes `setMaxLength`, `d` and `e` become the padding setters, `AppCompatResources.d` becomes `getDrawable` for each tab icon, and `ImageViewBindingAdapter.a` and `ViewBindingAdapter.b` become their named forms. Other binding classes probably have the same calls. I'll search the project for remaining one-letter calls on these adapter classes so none are missed.

Compiling is the first check, since every renamed call has to resolve against the library. Beyond that, a binding test on the input field should set a view model and confirm several things. The input and label show the bound text. Max length is enforced. The icon shows the cross drawable when `errorVisible` is true and the tick otherwise. The underline gets the error colour drawable. Left and right padding on the root layout both equal the bound value. Typing into the input or label view should push the text back into the view model through the inverse listeners. These checks confirm the rename kept behaviour the same.